The coroutine helpers still use a `CoroutineScopeHolder` wrapper type even though `CoroutineScopes.create` just builds a plain kotlinx `CoroutineScope`. Callers such as the analytics tracer plugin should deal with the standard `CoroutineScope` type directly, so the extra indirection goes away and the code reads like ordinary coroutine code.

`CoroutineScopes.create(context)` is declared to return `CoroutineScopeHolder`, yet its body is simply `CoroutineScope(context)`. That compiles only because `CoroutineScopeHolder` is probably an alias for, or a supertype matching, `CoroutineScope`, so the name adds nothing. `AnalyticsTracerPlugin` keeps its `holder` field typed as `CoroutineScopeHolder` and imports that name from `app.coroutine`. I'm changing the declared return type of `create` to `CoroutineScope`, typing `holder` as `kotlinx.coroutines.CoroutineScope`, and swapping the import. The `launch` calls on `holder` keep working unchanged. I'm leaving the field name `holder` alone so the change stays small, even though "scope" would now describe it better.

Other files that use `CoroutineScopeHolder` need the same switch before the holder definition can be deleted. I still need to search for every use, including tests and modules built separately. No new behaviour needs a test. A compile check across modules, plus the existing tests for event tracing through the plugin, should be enough to confirm that launching on the scope still works.